The network-permission dialog looks up its description text and its cancel and confirm buttons through `R.ViewIds`. That does not match the standard `R.id` resource class that the rest of the app is moving to, so the dialog will not build or wire up correctly. The dialog should resolve these views the standard way, with no change in what it shows or does.

Right now `NetworkDialog` calls `findViewById` with `R.ViewIds.tv_dt_desc`, `R.ViewIds.bt_dt_cancel` and `R.ViewIds.bt_dt_sure`. `ViewIds` is an unclear nested class name. The generated resource class for view IDs is normally `R.id`. The same three names should exist there if the layout declares them, though I still need to check the layout to be sure. Other screens are getting the same switch, including the pay activities, `DeleteDialog` and the coupon share screen. This is a project-wide cleanup, so this dialog has to match, or it probably stops compiling once `ViewIds` goes away.

I'm keeping the change to swapping the ID references. I'm not adding a view-binding layer or helper, because the other files all take the same minimal route. The description text, the "请检查是否允许…连接网络" message, the click listeners and the instrumentation calls stay exactly as they are. Any remaining `R.ViewIds` uses elsewhere in the project still need a search. A test should open the dialog and check three things: the description shows the app name, cancel takes effect, and confirm takes effect.